The subscription screen code reads offer pricing phases through extra casts to i_2 on every element of each offer's phase list. This makes the price lookups hard to read and hides what type the list holds. Each read of a phase's price or formatted text should come straight from a properly typed list. The prices, discounts and labels the screen shows should stay exactly the same.

In findMinIndices and calculateDiscountPercent, I get the micros price by casting each list entry to k_2, following b.a, calling get, and then casting the result to i_2 before reading its b field. The i_2 cast is only there because the phase list has no element type. Once b.a holds i_2 elements, the get result already has that type and the cast is redundant. The outer k_2 cast has to stay, because detailsList is still a raw ArrayList and its signature is not changing here. I could type detailsList as well, but that would change the public static signatures. I keep this narrow instead. The observer's CharSequence reads of the a field and the view model's offerDetails.get(0) follow the same pattern and need the same cleanup. I should also check for any other i_2 casts on this list elsewhere.

Behaviour must not move. get(0) still throws on an empty list or an offer with no phases. calculateDiscountPercent still divides by the second price, so a zero price still throws. The integer truncation also stays. A test should pin this down: 2990000 and 4990000 micros must still give 41, and findMinIndices must return the same indices as before.